The material type on MaterialModel is compared and set with bare integers across the edit screens, font handling and presenters: 1 for sticker or template, 2 for font, 3 for art picture, 4 for sketch. Readers have to know these numbers by heart, and a wrong literal compiles without complaint. The type checks should read by meaning, with the same behaviour as before.

In EditFragment the download callback posts a StyleChangedEvent only when model.type is 3 and the id matches mSelectedStyleId. On UNZIP_SUCCESS the sketch branch runs only for type 4. The art and sketch adapters return 3 and 4 from getType(). BaseEditFragment repeats the same numbers. So do TextEditFragment and TextEditPresenter for fonts (2) and MaterialTemplateModel for templates (1). Nothing ties these literals together except comments such as "1 sticker or template, 3 art, 4 sketch". I want one named constant per kind on MaterialModel, and every site uses it. An enum would be cleaner, but the type field is an int and sits in constructors and adapters, so int constants change nothing on disk or at runtime.

Each constant must keep its current value exactly: TYPE_STICKER_OR_TEMPLATE is 1, TYPE_FONT 2, TYPE_ART_PIC 3, TYPE_SKETCH 4. This matters because other code that still compares raw numbers probably exists and needs a search. Every site listed above needs updating in the same pass. A test should check those four values and that the art and sketch adapters' getType() still matches the branches in the download callbacks.